In the performance (yeji) screen, if I pick a start month in the range picker and then cancel the end month, the range on screen stays as it was. But the next pull-to-refresh sends a different start month than the one shown. Cancelling should leave the displayed range fully in force.

Today the start-month callback writes the chosen month into both time and time_1, then opens the end-month picker through Time_end. If the user cancels that second picker, time_2 and the label textView_rili keep the old range. time_1, though, already holds the new start month. Any later request that reads time_1 and time_2, such as a refresh of the list, then sends a mixed range that nobody confirmed. The fix is to treat the start month as provisional. It stays only in time, and is copied into time_1 inside the end-month callback, next to time_2 and the label update. That way all three change together or none do. I could roll time_1 back on cancel instead, but that needs a cancel hook and extra saved state.

Other screens use the same two-step picker, and baobei_detail and the PersonalActivity_Number variants with times1 need the same fix. A test should pick a start month, cancel the end picker, pull to refresh, and assert that the request's time_1 and time_2 still match the shown range.